The notification helper calls the notification builder through single-letter methods (a, b) that the support library's NotificationCompat.Builder does not offer, so the app does not build or run against the real library, even in local tests. Notifications should be built with the library's actual calls, keeping today's title, text, icon, colour, timestamp, tap action and auto-cancel.

Today the helper builds a NotificationCompat.Builder and chains a(...) and b(...) calls, then posts builder.a() to notificationManager.notify. Those names are unclear and are not part of the builder's API, so nothing here compiles against the real support library. I have to work out each call from its argument and its place in the chain. A drawable id means setSmallIcon, the title string setContentTitle, the content string setContentText, a boolean setAutoCancel, the currentTimeMillis value setWhen, the parsed colour int setColor, the PendingIntent setContentIntent, and the final no-argument call build(). Auto-cancel is set twice, once in the chain and once after it. That is harmless, so I keep both rather than change behaviour.

The id computation and its comment stay as they are. The Firebase messaging service has the same problem on its builder and on RemoteMessage, where getFrom and getBody are the likely targets, so it needs the same mapping. A test should post a notification and check its title, text, colour, auto-cancel flag and content intent, and that a reset post uses id 1.